The message repository has fallen out of step with the rest of the data layer. Other repositories already wrap webservice responses with the shared `successResult` helper and expose single-item observations as non-null `LiveData`, but the message repository still uses the older success helper. It also declares `getMessage` as returning nullable `Message`, and builds its conversation request bodies differently from everywhere else. I want it brought in line with the current shared API and conventions, so it builds against them and behaves the same as its sibling repositories. Sending, thanking, reminders, translation, deletion and reactions must keep working unchanged.

Today `MessageRepository` imports `api.asSuccess` and calls it in every `.map` that turns a raw webservice response into an `ApiResult`. That covers `sendThanks`, `sendReadReceipts`, `translateMessage`, `deleteMessage` and `reactToMessage`. `sendMessage` and `sendThanks` build their request bodies by calling `toConversation()` and `toEmptyConversation()` as extensions on `MessageSendRequest`. `getMessage` is declared as `LiveData<Message?>` even though it just wraps `queryItem`. Other repositories such as `OrganizationAddOnRepository` already import `api.successResult`. `ConversationRepository` also types its `queryItem` result as non-null (`LiveData<Conversation>`), while `OrganizationAddOnRepository` and `AvailabilityRepository` still return `LiveData<OrganizationAddOn?>` and `LiveData<Availability?>`.

The fix is mostly mechanical. I switch each wrapper to `successResult()`, which keeps the same shape of result. I drop the nullable type argument on `getMessage`. I also route both body conversions through `ConversationMapper.toConversation(...)` and `ConversationMapper.toEmptyConversation(...)` instead of the extension calls. I still need to confirm that object's exact location and signatures when I wire up the import. I considered keeping thin extension wrappers in place, but then two ways to build the same body would exist side by side. Calling the mapper directly keeps one path.

The `LiveData<Message>` change is where behaviour could shift for callers. In `ConversationRepository.observeConversation` the item processor is only invoked when the DAO returns non-null. I want to check that `getMessage` does the same with `messageDao.getMessageById`, so a missing message simply never emits. Call sites that currently null-check the observed value probably still compile, but they need a look for redundant or changed handling. The argument checks in `sendThanks` stay as they are. It still throws `IllegalArgumentException` when the conversation id or the recipient client id is missing, rather than returning an error result.

Tests should pin down four things. `sendMessage` posts exactly the body the mapper produces, and `sendThanks` posts the empty-conversation body to `postThanks` with the right conversation and recipient ids. Each single-request method maps a successful response into a success `ApiResult`. `sendThanks` still throws for a missing conversation id and for a missing recipient id.